Two bytecode processors, one for collections and one for the stateful persistence context, each carry their own copy of the injected code that follows a collection persister's reloaded-version chain to its newest persister. The copies have already drifted apart. I want one shared definition, so that both places always do the same thing after a reload, including when a persister has been replaced more than once.

Today CollectionsCBP instruments prepareCollectionForUpdate, and StatefulPersistenceContextCBP instruments every declared method. Each uses its own MethodCallReplaceEditor around getLoadedPersister: it calls the original, then loops while the result is a JrAbstractCollectionPersister with a non-null getReloadedVersion, logs the swap and moves to the newer version. StatefulPersistenceContextCBP also keeps its own LOG constant, and its copy adds a ($r) cast that the other does not have. I will move the editor into one static factory on CollectionsCBP and have both processors call it. Then StatefulPersistenceContextCBP no longer needs its LoggerFactory and JavassistUtil imports or its LOG field.

The shared source is compiled against whichever ClassPool runs it. Every caller must import the hibernate integration package, because the source names JrAbstractCollectionPersister by its simple name. StatefulPersistenceContextCBP already does this, and I'll note the rule on the factory. I still need to check that the LOG in CollectionsCBP builds a fully qualified LoggerFactory reference, since StatefulPersistenceContextCBP does not import org.zeroturnaround.javarebel. Dropping the ($r) cast is probably fine, because getReloadedVersion most likely returns the same persister type, but I want to confirm that. The factory is package-level, so both classes probably sit in the same package. A test should instrument both targets and check that a persister replaced twice resolves to the last version.